Our classes check parameters for null through `d_2.l`, a method on a class in the Glide image-library package whose name says nothing. The intent is hard to see, and null-checking shouldn't depend on an image library. Use the standard Kotlin not-null parameter check everywhere instead.

In FirebaseTrackerConfiguration, the constructor calls `d_2.l(application, "application")` before it assigns the field and sets up the lazy `PreferenceStore`. Every other call site follows the same pattern of a value plus a parameter name. From that, `d_2.l` is probably a null-parameter check. Its name is unclear, though, and it sits in `com.bumptech.glide`, so readers have to look it up. It also ties unrelated code to Glide. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, part of the Kotlin standard library that the project already uses through `LazyKt` and `Lazy`. That gives the same call shape with a name anyone can read.

I could instead wrap `d_2.l` in a local helper. That would only add another name to learn, so I won't. The argument strings must stay exactly as they are, including "this$0" and "$tmp0", so the failure messages don't change. I'll drop the `d_2` import here and in the other files that imported it, and switch the fully qualified calls elsewhere. I still need to check whether anything else uses `d_2.l`. A test should confirm that passing null for `application` still throws, with "application" in the message.